The coroutine classes behind the page viewer (UpdatePageCountCoroutine and its siblings) have create and invoke parameters named obj and obj2. Those names say nothing about what the arguments are. Readers should be able to see the role of each argument without tracing the casts.

UpdatePageCountCoroutine's invoke takes two Objects, obj and obj2. It casts them to CoroutineScope and Continuation and passes them to create, which builds a fresh instance from viewModel and pageIndex. It then runs invokeSuspend with Unit.INSTANCE and returns that unit. The first argument of create is never used, and nothing in its name says so. Renaming the invoke parameters to scope and continuation makes the casts read naturally. In create I name the first parameter value, which is neutral, because the method ignores it. Calling it scope there would suggest it is used.

This is a rename only. The signatures keep their Object types, so the overrides still match the SuspendLambda and Function2 contracts, and behaviour stays the same. For consistency I apply the same names to LoadPageCoroutine, ObserveSourceCoroutine, FetchPagesCoroutine, UpdatePageListCoroutine and PrefetchAdjacentPagesCoroutine. There is no new behaviour to test. A compile check plus any existing tests that drive these coroutines should be enough to confirm that nothing shifted.